When another page of articles is loaded onto a list that already has items, the newly appended articles do not reliably show up. The list should present every new article as soon as it arrives, with normal insertion behaviour, and without a full refresh. This affects the three article-loading paths in this fragment.

In each of the three load handlers, the code records oldSize before merging. If oldSize is 0, it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(oldSize, articles.size - (oldSize + 1)). That call is wrong in two ways. The items at and past oldSize did not exist before, so "changed" tells RecyclerView to rebind positions it never knew about instead of inserting them. The count is also one short. If exactly one item is appended, the count is zero, so nothing is reported at all. The adapter's size then disagrees with what RecyclerView believes, which can leave items missing or cause an inconsistency crash.

The fix is notifyItemRangeInserted(oldSize, articles.size - oldSize) in all three places. That reports exactly the appended range and keeps the item animations that notifyDataSetChanged would lose. I am keeping the oldSize == 0 branch and the empty-view logic as they are. I should check that articles is the list the adapter actually reads from, and that a page which adds no items gives a count of 0, which is harmless. A test should append one item and several items to a non-empty list and assert that the adapter's item count and the visible children match.